The audit service can only record entries built from a translation key and a fixed audit action, so a caller cannot log a ready-made message under a free-form action string for a given domain and environment. Such entries should be saved as given, attributed to the current user, and shown untranslated in the audit log view. No-op audit services should ignore them.

Right now HibernateAuditService's keyed log method looks up the key through NLSResources for the default locale, then fills a HibernateAuditEntry inline with logger name, timestamp, level, message, action.getDatabaseValue(), user, key and inserts. I want a second entry point that takes a plain message and an action string. Copying that entry-building code would let the two paths drift, so I'll move the record construction into one private persist method that takes the action as a String. The keyed path passes action.getDatabaseValue() into it, and the new overload passes its string through directly. The new overload has no key, so the message key stays null and the view shows the text verbatim. The user comes from contextService.getCommandContext().getUser().getName(). Whether a user is always present in that context still needs a look. With no inserts, the varargs value is an empty array, not null.

NoOpAuditService needs the same overload and should return false. SecurityDisabler can then drop its hand-written anonymous AuditService and use NoOpAuditService. Tests should check four things: the message is stored unchanged, the key is null, the action string is kept as given, and the method returns true. They should also confirm the keyed path still stores the database value of its action.